The diary editor screen (NoteActivity) is hard to read and maintain. Its top bar, permission request and image picker are driven through members with single-letter names such as v, o, t, n, j, d, c and f, so nobody can tell what a line does without digging into the libraries. The related screens are being moved onto the libraries' readable APIs, and this screen should follow so it stays consistent and keeps compiling with them. Behaviour must not change: same title, back button, save button, permission prompt and image picking.

The screen sets a "日记" title on the top bar and adds a back button and a "保存" text button with the topbar_right_btn id. It loads the record and registers a picker launcher in initViews. When the add-image view is tapped, it requests permissions and launches a picker request configured with j() and k(0). The result callback runs only on success with b() equal to 0. It then takes the first returned item, stores its path in imagePath and shows it with Glide. All of this runs through names like v, o, t, m, n, o, d, c and f, which say nothing about intent.

I want to call the readable names for the same operations. On the top bar: setTitle, addLeftBackImageButton and addRightTextButton. For the picker: the contract, parameter and result types, with isSuccess, getResultData and getPath on the picked item, and picture() to set the request's media type. The permission helper's entry point is requestPermissions in the related screens, such as MoreActivity, so this screen should call it under that name too. This is a rename of call sites only. I am not restructuring the picker flow or the callback, and nothing in the control flow moves.

Some members have no readable name I can confirm, namely result.b(), config.k(0) and the item type j_2. I'll keep those exactly as they are rather than guess at a meaning and risk changing behaviour. One edge case stays as it was: getResultData().get(0) assumes a successful, code-0 result always has at least one item. The rename doesn't guard that, and I won't pretend it does. The launcher still has to be registered in initViews before the activity starts, and the comment there stays correct.

Other files need the same treatment and need a look: MoreActivity, PictureEditorActivity and the diary list fragment that opens this screen with the "pos" and "id" extras. A test should confirm four things. The top bar shows the title and both buttons, still wired to onBackClick and onSaveClick. Tapping add-image after permission is granted launches the picker. A successful code-0 result sets imagePath to the first item's path and loads it into img. A failed result leaves imagePath untouched.